Our generated view-binding classes, such as the attendance fragment binding, call `ViewDataBinding.a(...)` in their `inflate` and deprecated `bind` helpers. That name is unclear and probably does not match any method on the data binding library's `ViewDataBinding`, so these helpers are unreliable or may not compile. They should call the library's real inflate and bind entry points and behave exactly as before.

Right now both `inflate` overloads in `TFragmentAttendanceBinding` call `ViewDataBinding.a(inflater, R.layout.t_fragment_attendance, root, attachToRoot, component)`. The two-argument deprecated form passes `null` and `false` for root and attachToRoot. The deprecated `bind(view, component)` calls `a(component, view, layout)`. One name is overloaded for two different operations, and it is unclear what it refers to.

The library exposes `inflateInternal` for the inflation path and a static `bind(component, view, layoutId)` for binding an existing view. Pointing each call at the matching method is the smallest correct fix. I keep the arguments, their order and the explicit type witness unchanged. The other option would be to add an `a` helper somewhere, but that only hides the mismatch. Routing everything through `DataBindingUtil` would change more code than needed.

The same rename applies to every binding class: the dialog text, insert link and detail view-all bindings, and the timetable and forms bindings. Some of those use a cast instead of a generic witness, and I leave each in its existing style. The non-deprecated `bind(View)` probably delegates to the two-argument form, so it should not need editing, but it still needs a look.

A test should check that the project compiles. It should also check that inflating each layout returns the right binding type, that `attachToRoot` is honoured, and that the deprecated overload does not attach the view to a parent.